In LibraryManagementI, the parameter names and Javadoc are misleading. The four-argument addLibrary talks about a "library type", and addSample takes a "seqName". These values are probably stored as the library's description and the sample's treatment. Callers reading the interface may pass the wrong data. The interface should describe what these arguments really mean.

Right now the second String of the four-argument addLibrary is named libraryType. The doc on the three-argument overload says it creates a library "without a library type". The middle String of addSample is named seqName. I believe the implementations treat these values as a description and a treatment, so the names are the fault. I'll check each implementation to confirm. LexiconManagementI has the same mismatch in getLexMap and getPLexByWord, and I'm fixing those alongside this.

The fix is to rename the parameters to libraryDescription and treatment and reword the Javadoc to match. Renaming is enough. Java signatures depend only on parameter types, so existing callers and implementers still compile, and the overloads are still told apart by their argument count. I'll update implementing classes so their parameter names agree, and check callers that pass type-like or sequence-name values. A test should show that the four-argument addLibrary stores its second argument as the description, and that addSample stores its second argument as the treatment.